Two restaurant-side problems need fixing and pinning with tests. First, after the area dropdown's adapter is handed a new list of areas, asking it for an item or a position should answer from the list it is actually drawing. Today that does not seem reliable, so a selection could resolve to a stale area. Second, on the restaurant "other details" screen, pressing back before the screen's data has finished loading should still take the user to the dashboard, as it does once loading is done. Users should never end up stuck, and never see a wrong area saved.

AreaAdapter is probably an ArrayAdapter-style adapter that takes a context and an initial list, and it has a setAreaList method for swapping in fresh data once areas arrive from the server. My suspicion is that setAreaList replaces a field the adapter uses for drawing, while the base class's own backing list still holds the original entries. Then getItem and getPosition answer from the old list, and a spinner built on it could report a different Area from the one the user tapped. The fix belongs in the adapter: replacing the list should update whatever getItem, getPosition and getCount read from, so that drawing and lookup share one source. I prefer that to overriding only getItem, because getPosition and getCount would still drift. The same pattern seems to exist in the famous-dish category adapter, and that is being handled alongside this one.

The test builds the adapter with a single Area, replaces the list with two fresh ones, and checks identity with assertSame: the third Area is item 1 and its position is 1. Identity matters because Area probably has no meaningful equals, so only the exact object proves the adapter serves the new list. Starting from a mutable ArrayList and replacing it with a fixed-size Arrays.asList also lets an implementation that clears and adds in place on the list it was given pass.

For RestaurantOtherDetailsActivity, the back control probably depends on state that only the fetch fills in, such as the loaded restaurant or a flag set in the callback. If the user presses back early, it may throw or silently do nothing instead of starting DashboardActivity. The back handler should not depend on the fetch having completed. When the fetch later returns to a screen that is already leaving, it should also not misbehave, and I need to look at how the activity cancels or ignores late results.

The test builds the activity with setup() and clicks R.id.back without running pending tasks, so the fetch is still outstanding. It then asserts that the next started activity is DashboardActivity. That fixes the contract that navigation away works regardless of loading state.